After a process death or configuration change, the unit-conversion fragments are recreated without their isPad setting and may show the wrong layout. Each banner-ad load also leaks ads: extra ads, the previously shown one, and ads arriving after the view is gone are never released.

Today DensityFragment gets isPad only through its constructor. When the system re-creates the fragment, it does not go through that constructor, so the value is lost. The Bundle of arguments is what survives recreation. I'll have the constructor also store isPad in the arguments under "isPad", and have onCreate read it back when arguments exist. I'm keeping the constructor instead of adding a newInstance factory so that existing callers don't change. The same edit goes into the sibling fragments (Power, Mass, Data, Area, Speed, Volume).

In the banner load callback, the code takes ads.get(0) into mTTAd and ignores the rest. It never destroys the mTTAd already held, and it runs even if the view has been torn down. I'll destroy every ad from index 1 up when the view exists. When getView() is null, I'll destroy all of them and return early. Otherwise I'll destroy the previous mTTAd before replacing it. Tests should cover two things. First, isPad survives recreation. Second, ads.size() ads get destroyed when the view is gone, and one fewer plus the old mTTAd when it is present.